The create-item views for acceptance work details, machines and materials pass their click handlers to ViewBinder.bindClick through a raw, unchecked cast to Function1. Because of the cast, the compiler cannot check the handlers and they carry raw-type noise. The handlers should be passed with their real generic type, and click behaviour should stay as it is today.

In AcceptanceWorkDetailCreateView, the status EditText and the remove ImageView are each wired up through ViewBinder.bindClick. The handler is an anonymous Function1<View, Unit> wrapped in a (Function1) cast, and the whole expression sits inside extra parentheses. Each handler reads the callback field, calls it if one is set, and returns Unit.INSTANCE. The cast turns a properly parameterised lambda into a raw type, which throws away generic checking and probably produces unchecked warnings. MachineCreateView and MaterialCreateView use the same cast, without the extra parentheses.

The fix is to drop the cast and the extra parentheses and pass the anonymous class directly. I keep the explicit anonymous Function1 rather than rewriting the handlers, because the handler bodies and the null check on callback stay as they are, and that keeps the edit purely about types. This assumes bindClick accepts a Function1<View, Unit> or a compatible wildcard, which I still need to confirm against its signature. If bindClick only takes a raw type, the cast was never needed for compilation anyway. Other views that call bindClick probably need the same cleanup. A test should check that clicking each field or the remove icon calls the callback when one is set and does nothing when it is null.